The task menu maker crashes when a request carries a missing or unrecognised divId, and also when it walks into a task group that has an empty child list. Both cases should end gracefully, like a null task list, instead of throwing.

At present the method looks up curDiv in divInfos using the request's divId and goes on to use it without checking. If divId is absent or unknown, that lookup probably returns null and a later dereference throws. The method already returns null when the task list is null, so I want to return null right after the lookup when curDiv is null. The caller then sees one familiar "nothing to render" result instead of a new error path.

Further down, the loop that descends through nested groups calls curGroup.getChilds() and breaks only when that list is null, then calls child.get(0). An empty list gets past the check and get(0) throws. Breaking on isEmpty() as well matches the nearby comment, which says the walk stops when a group has no children. Tests should cover a null divId, an unknown divId, and a group with an empty child list, and should assert no exception plus the expected null or partial result.